The radio player test has a leftover debugging step: a fixed three-second sleep followed by a printout of player state, before the real wait for playback. This slows every run and clutters test output. Also, the polling helper checks its condition one extra time after the loop, so a condition that flips state can make the test report wrongly. The test should wait only as long as needed, print nothing, and judge the result it actually observed.

In the radio test, the new-browser-activity case sleeps 3000 ms, idles the main looper and prints a "DBG" line with RadioMgr.isPlaying(), isPrepared(), the play button icon and the status text. It then calls waitFor, which already polls up to 100 times with 50 ms sleeps and looper idles. So the sleep only adds time and the printout adds noise. I'll drop both and rely on waitFor alone. I won't swap the sleep for a shorter one, because polling already covers the timing.

waitFor itself has a subtle problem. It loops while i < 100 and the condition is false, then calls condition.call() again inside assertTrue. That extra evaluation may disagree with the one that ended the loop if player state keeps changing under the looper. I'll keep the last result in a local ok, and evaluate the condition before checking the bound so ok always holds the final observed value. Then I assert on ok. The loop still gives up after 100 tries and still fails if the condition never becomes true.